The progress section of the screen fades its content in once the step state reaches 3, but it does so through an unclearly named animation helper instead of Compose's AnimatedVisibility. It should call AnimatedVisibility through the project's bridges, like the other animated call sites, while keeping the same fade behaviour.

Today the progress block calls androidx.compose.animation.b_2.b with stepState.intValue >= 3, fadeIn(), fadeOut(), a remembered ProgressContentLambda, and the flags 1600518 and 18. The name tells me nothing. Other call sites use the sibling b_2.c, which maps to the plain AnimatedVisibility. This b form is probably the RowScope/ColumnScope variant with its receiver gone. Its $changed word still reserves the receiver's bits, so I can't pass 1600518 directly to the plain AnimatedVisibility, because the flag bits would not line up.

Rather than hand-edit the number here, I route the call through the scoped entry point on AnimatedVisibilityKtBridge. It keeps bit 0, shifts the rest down past the receiver slot, and passes the $default mask through unchanged. Other call sites share that one bridge. Enter and exit are passed explicitly here, so the scoped and plain forms only differ in their default transitions, and that difference does not affect this call. I add the import, leave the arguments unchanged, and other b_2.b callers move the same way. A test should check that the content is visible at step 3 and above and hidden below 3, fading each way, with no composition errors from mismatched flags.